The home-school subject selection screen no longer compiles against the app's shared code. That code has consolidated its preference store and its input-dialog completion callback under new names, and other screens have already moved over, but this screen still points at the old ones. It needs to build again with its behaviour unchanged. The first-run default subjects must still be seeded once. The saved subject list must load and save as before, and cancelling or leaving the "add subject" input empty must still add nothing. Until this is done the module cannot be built.

Today the activity uses AppPrefsHolder for everything it persists. It reads and writes the subject list as JSON through the static getSubjectListJson and setSubjectListJson. It keeps the "already initialised" flag under subjectInitKey, going through getInstance().getPreferences() with getBoolean and setBoolean. On first run it sets that flag and stores the default subjects. When the user adds a subject, it opens an input dialog whose result comes back through an object implementing CommonDialog.InputFinishCallback. In that object, onInputFinish returns true early when the input is cancelled or empty.

The shared code now exposes the preference holder as ConfigFactory and the dialog callback as InputDialog.InputFinishListener. Other callers have already switched to these names, so this screen is left referring to types that no longer resolve. The callback was also imported inconsistently across files: CommonDialog.InputFinishCallback here, InputDialog.InputFinishCallback and a bare InputFinishCallback elsewhere. Moving everyone to the single nested listener removes that spread. I could add a shim that keeps the old names alive, but that would preserve the inconsistency for no benefit. A straight rename at each call site is smaller and matches what the other screens do.

ConfigFactory has getInstance() and getPreferences() returning a KeyValueStore, so the flag calls carry over directly. I still need to confirm that ConfigFactory offers static getSubjectListJson and setSubjectListJson with the same signatures. I also need to confirm that the onInputFinish signature on InputFinishListener is still (Boolean, String?) returning Boolean. The store is now opened under the name "wework_config". If the old holder used a different backing file, the saved subject list and the init flag would appear missing after an upgrade, and defaults would be seeded again. That needs checking before I rely on "behaviour unchanged".

A test should cover three things. With the init flag unset, the defaults are written once and the flag ends up true. A second load returns the same JSON that was saved. Saving after an edit round-trips through the store. For the dialog, a cancelled or empty input should leave the list untouched and still return true.